The adapter's null checks on constructor arguments, bound items and the parent view go through an opaquely named helper, `h`, with `f` for parameter checks and `e` for expression checks. Other classes in the project are moving their null checks onto the standard Kotlin runtime intrinsics, so this adapter is now the odd one out, and its checks are hard to read. The adapter should use the same standard null-check calls as its neighbours, keep exactly the same checks and message strings, and change nothing else about how it binds or inflates rows.

MixedItemAdapter has two constructors: one takes a list of colors and sets kind to 0, the other takes an ArrayList of countries and sets kind to 1. Both validate their argument with `h.f(...)`. The bind path checks the ColorEntity or the country's nameTranslated the same way. The create path calls `h.f` on parent and `h.e` on the inflated view with the label "inflate(...)". From how they are used, `f` acts as a parameter not-null check and `e` as an expression-value not-null check. The names say none of that.

The related classes (DataFragment, PackStateHandler, LoadingFragment, RegionAdapter) are switching from their own wrappers to `kotlin.jvm.internal.Intrinsics`. I want this adapter to match. I swap the import for `Intrinsics` and map each call to its counterpart: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Every label string stays exactly as it is: "colors", "countries", "color", "nameTranslated", "parent" and "inflate(...)". Any failure message therefore still names the same value. I am not rewriting these checks as plain if-throw statements, because I want them to read like the other files. I am also not dropping them, because `Intrinsics.checkNotNullParameter` still fails on a null argument, though I should confirm the exception type matches what `h.f` threw.

Nothing else in the file changes. The list is still held by reference, viewType is still ignored, and the layout and string resource IDs stay the same. The parent check still sits inside each switch branch, just as before.

Once this file no longer uses `e5.h`, other code may still import it. I need to search for remaining callers before deciding whether it can go, and that is a separate step. A focused test should pin a few things down. Constructing with null should still fail with a message naming "colors" or "countries". Creating a holder with a null parent should still fail with a message naming "parent". Binding valid color and country items should produce the same text as before.